The backup screen's result collectors (backup, restore and smart restore) declare themselves and their UI state through the names W4.h_2 and W4.f0, and it is unclear what those mean. A reader cannot tell that these classes collect a coroutine flow or that uiState is a mutable state flow without chasing the names elsewhere. These collectors should name the kotlinx.coroutines flow types directly, for both the collector interface and the uiState local. Each Progress, Success, Error and Cancelled result must still update the backup UI state as it does today.

Right now BackupCollector implements W4.h_2, and each result branch reads this.viewModel.uiState into a W4.f0 local. It then calls getValue() on that local, builds a copy through BackupUiState.copy$default with a branch-specific mask, and writes it back with uiState.k(null, ...). The Success branch also calls loadBackups() and prints a log line. The logic is readable, but the types it depends on say nothing about what they are. The flow-collecting role and the mutable-state-flow role are only implied by how the code uses getValue and the collect-style callback.

My fix is to name kotlinx.coroutines.flow.FlowCollector as the implemented interface and kotlinx.coroutines.flow.MutableStateFlow as the type of every uiState local. I will leave the copy$default arguments, masks, messages and side effects alone, because the point is to make the types legible, not to rework the state updates. I could introduce an import or a type alias, but the surrounding code already uses fully qualified names such as kotlin.NoWhenBranchMatchedException. Using the qualified library names inline keeps it consistent.

The same pattern appears in RestoreCollector and SmartRestoreCollector, and in the uiState locals of ViewModelActionRunner, so those get the identical treatment. For this to compile, BackupViewModel.uiState itself has to be declared as a MutableStateFlow, which probably needs a look or a matching change. The write still goes through uiState.k(null, ...), which stays as it is. I need to check that this call still resolves against the declared type, or whether it should become the flow's own update call. The override signature for the collect callback also has to match what FlowCollector expects.

A test should collect one of each BackupResult variant through BackupCollector and assert the resulting BackupUiState. Progress should carry its percent and message. Success should set progress to 100 and trigger loadBackups. Error should store its message. Cancelled should set "Backup cancelled". The same checks apply to the restore collectors, so the type change provably leaves behaviour intact.